The environment enum in app.config2 is called Environment2, and its resource-id field is called code. Neither name says what it holds, and FieldMatcher keeps it in a field named config. We want clear names, Environment and urlResId, used consistently by every caller, with no change in behaviour.

FieldMatcher holds an Environment2 in a public field called config. When match receives a Map, it reads config.label to pick the branch: first an exact-case label, then a case-insensitive match, then "__def". The name config suggests a whole configuration object, but the field is only an environment constant whose label is used. So I'm renaming the field and the constructor parameter to environment, alongside the enum rename.

This is a pure rename, so the lookup order and the null expectation stay as they are. The comment that says the field must be non-null when a map is passed should use the new name. Everything else that uses Environment2 has to move in step: ConfigProvider, ConfigProviderImpl, DeviceInfo, ForcedUpdateSubscriber, SearchApp, and MetaTagResolverTest. Other callers probably exist too, and the compiler will find them. FieldMatcher's environment field is public, so any direct readers of config need a look. Existing matcher tests should keep passing, with the DEV label still selecting its branch.